On a new day, the update dialog's first show does not count toward the daily limit, so users can see it one more time than intended. Also, tapping quit in the exit dialog sometimes leaves the app running instead of finishing the quit work. Both need fixing.

When the last show was not today, the update-dialog code sets DataStoreManager.updateDialogDayShowNum to 0, stamps updateDialogLastShowTime and shows the dialog right away. That show is never recorded. Whatever compares the counter on the same-day path (probably against a daily cap) therefore allows one extra show. I'm setting the counter to 1 on this branch so it counts the show that is happening. LoginWechatActivity and MainPetTuActivity have the same reset, so I'm changing them too, along with their comments.

The quit callback calls ActivityManager.finishAllActivity() and then runs quitAppTask() in lifecycleScope. That scope is cancelled when this activity is destroyed, so the quit work can be dropped. I'm launching it in GlobalScope on Dispatchers.Main. Keeping it on the main thread matches what lifecycleScope gave. Simply reordering the calls would lose the point of finishing the activities first. This file probably needs GlobalScope and Dispatchers imports, which I still have to check. A test should assert that the counter reads 1 after the first show on a new day, and that quitAppTask still runs after every activity has finished.